Guild fights stop halfway. From the guild world's bar, a leader can enrol their guild and see the members listed in the fight's summary. After that nothing happens. When the enrolment closes, the enrolled guild should be paired in the heats against the other enrolled guild. The fight screen should then show a detail view naming both guilds. Without this, the feature is a dead end: players can sign up but never see an opponent. Extend the scenario so that a second, already-enrolled guild is present and closing the enrolment leads to the pairing.

The existing guild-fight test drives player1 through the village's guild entry: into the guild world, create "Lions", reach the bar's fight button, enrol. It then checks that Subscreen_GuildFight and its SummaryPanel appear, that a "player1 " entry is listed, and that the server records player1 as enrolled. The flow ends there. Nothing drives the step after enrolment, so there is no check that closing the enrolment produces heats against another guild.

To test that step, a second guild has to exist and already be enrolled before player1 starts. I use OtherPlayer for player2: it sends the villagecp guild "create" message with gName "Tigers", then "gFightGEnroll". Scripting a second client through the UI would cost far more.

In the fight screen, I tap the control that closes the enrolment, at 500,218. I then poll the screen in steps of 10 frames, up to 600, until "Tigers" shows. The test should pin down that a DetailPanel appears containing both "Tigers" and "Lions".

I also tighten the member-list check to the exact string "player1 1". I read that suffix as probably a count or level; what it stands for needs checking against the summary code.

Server-side, the close-enrolment action probably has to form heats from all enrolled guilds and pair them. The client then has to switch from the summary to a detail panel showing the pairing. Both likely need work in the fight handling and the guild-fight subscreen. The class comment should also say that closing the enrolment pairs the guild with the other one.